The home screen misbehaves when the network fails or when the user leaves it. If a pull-to-refresh or load-more request fails, the spinner never closes and no error appears. A failed load-more also skips a page for good. Answers that arrive after home's views are gone, and location updates that keep coming, can touch views that no longer exist. The city picker can also stay blocked after a later version check. Wanted: pulls always end with a "网络异常" toast on failure, failed pages are retried, late events are ignored, and the picker unlocks whenever all three city files are present.

Today `initRecomment` only redraws the list and calls `homeRefresh.finishRefresh()` when a body arrives. A null body shows the "网络异常" toast but leaves the spinner running, and `onFailure` is empty, so a failed refresh hangs silently. `loadMoreRec` has the same shape. It also advances `currentPage` before sending and only rolls it back when a page comes back empty. A null body or a failure leaves the counter one ahead, so the next pull skips that page. `finishLoadMore` is likewise called only on a non-null body.

For the pulls, I move `notifyDataSetChanged` and `finishRefresh`/`finishLoadMore` out of the success branch so they run whatever the answer is. `onFailure` gets the same toast and the same closing steps. In `loadMoreRec`, both the null-body branch and `onFailure` decrement `currentPage`, matching the comment that already describes the empty-page rollback. Redrawing after a failed refresh matters because callers clear the list first. Without the redraw, the adapter would still show stale rows instead of its empty view.

The lifecycle problems come from work that outlives the view. `onDestroyView` unbinds ButterKnife and unregisters EventBus, but every Retrofit callback (default city, the weather calls, recommend, load-more, banner) writes straight into views. The anonymous `LocationListener` from `initLocation` is never removed either. One option is to keep every `Call` and cancel them in `onDestroyView`, but there are many call sites and a cancel can still race with a callback already posted. A check of `getView() == null` at the top of each callback is simpler and covers the late case directly. For location, I keep the listener in a field as it is registered and call `removeUpdates` on it in `onDestroyView` when it is non-null. I use `getActivity()` there, which should still be attached at that point.

`downloadCount` is a separate issue. The picker opens only when the count is exactly 3, and a failed download never increments it. If `getJsonVersion` runs again, probably on a new view creation, the count keeps climbing past 3 and the picker is blocked for good. Resetting it to 0 at the start of `getJsonVersion` makes each check count afresh, and I'll say so in the field's comment. I still need to confirm that every path that increments it belongs to the current check.

Other places need the matching fixes. The city fragments read their JSON on attach, and `parseArray` on a file that isn't downloaded yet gives null. `NativeCityFragment` then reads the size of a null list, and `InternationalCityFragment` loops over it. Both should fall back to an empty list. Those fragments keep their listener only in a field, so a system-recreated copy would lose it. `CityListActivity` should therefore build them fresh rather than restore them from saved state. Separately, the recommend adapter should hide the cert icons when `getPublishSourceVo()` is null, so recycled rows don't show stale badges.

Tests should pin down three behaviours. A load-more against a failing base URL ends with the refresh state back to None and the toast shown. A following successful load-more asks for page 1, so the recorded pages read "0,1". After the server is shut down, a refresh also ends, toasts, and shows the "暂无数据" empty view. Building and destroying the main activity while the server holds its answers should leave no location listeners registered. Letting those held answers arrive afterwards should not crash.